Coroutine code that needs an IO dispatcher reaches it through several separate in-house holders, among them CoroutineDispatchers, SharedDispatchers, SharedDispatchersHolder, Dispatcher and WorkerDispatchers. Their property names differ (io, ioDispatcher). Every call site should use the standard kotlinx.coroutines IO dispatcher instead, so there is one consistent source.

In TwoFactorViewModel the value-change processor gets its dispatcher from xe1.CoroutineDispatchers.io and hands it to applyProcessor. Other classes such as InitTwoFactorViewModel, InboxManager and LanguageProvider do the same through their own holder objects, some exposing io and others ioDispatcher. These holders are probably thin wrappers around Dispatchers.IO, but I haven't confirmed that for each one. Having them all means one more thing to inject or mock, and names that don't line up.

For the smallest edit I keep each local alias and import kotlinx.coroutines.Dispatchers under that old name. Then only the import and the property access change, io or ioDispatcher becoming IO. I could rename every usage to Dispatchers directly, but that touches far more lines for no change in behaviour. I still need to check that nothing else in these files uses a holder member besides io. I also need to find any tests that substitute these holders. A test should confirm that the value-change processor still runs off the main thread through applyProcessor.